The survey cards placed after the third shop in the category shop lists (the second-level service page and the shop tab of the first-level page) misbehave once one question has been answered. The next card then records its answers against the wrong question. A quick change of answer can make a real shop vanish from the list. A reused card can show options and ticks left over from the previous question. Each answer should be stored under its own question for this device, only the answered card should leave, and every card should show only its own options, unticked.

Today both `CategoryIIActivityNew.saveCoupon` and the matching method in `CategoryShopListFragment` look up the question through `contentDTO.getQuestions().get(clickPos)`. Here `clickPos` is the adapter's bind-time position less 3. On success they post a message whose `arg1` is `clickPos + 3`, and after 2 s the handler calls `list.remove(arg1)`. That only works while the question index and the row index stay in step. They fall out of step once the first card has gone. The second question then sits at row 3, so `clickPos` is 0 and the code reads question one's number and options. The answer is stored under the wrong question, or with an option taken from the wrong list.

Removing by index has a second problem. When a user taps one option and then another on the same card before it leaves, two delayed messages both carry row 3. The first removes the card. The second then removes whatever has moved up into row 3, which is a shop. I would rather not correct the arithmetic by counting removed cards, because any later insertion or reload would break it again. The card object is the thing that identifies the answer. So I take `this.list.get(clickPos + 3)` at the moment of the tap, read the question number and the chosen option from its `getQuestionsDTO()`, and pass the card itself in `msg.obj`. The handler then calls `list.remove(msg.obj)`. A second removal of the same card finds nothing and leaves the shops alone. The lookup still depends on the bind-time position matching the card's row when the tap happens. That holds as long as the adapter is rebound after every `setData`, which is probably true but worth checking.

The same logic is duplicated in the activity and in the fragment, so both get the same treatment. The comments that describe the old index mapping also need rewriting.

There is a display problem in `CategoryShopListAdapterNew` as well. The question branch fills the option rows and ticks for the current question but never clears them. When a recycled holder that showed question one is bound to question two, it can keep option rows that question two does not have, for example 法律咨询, and ticks left from an earlier tap. Before filling anything, the bind should hide all eight option rows and clear all eight ticks.

The test should go through the real second-level list for 代理记账. It should confirm the first card sits at adapter position 3 and lists 知识产权. After answering 代理记账, the thanks toast should appear, and after the delay the card should be gone. The second card should then be at position 3, with none of the first card's options and no tick. Tapping 专业度 and then 价格 should leave exactly Q1=代理记账, Q2=专业度 and Q2=价格 in the backend for this device's id. I sort these, since the posts may arrive in any order. Both neighbouring shops must still be listed. The first-level shop tab only needs to show that the card appears there too.

While I am in this test class I also want to cover 免费咨询 on a shop row. A visitor should be sent to log in. After the IM login, a `ChatActivity` should open for conversation m1015, show the shop's name, and receive the shop card followed by its welcome text. That needs the session and chat helpers, while `SpUtils` gives the survey check its device id.